This file still imports PathConverter from the old shaded package path, but that class now lives in a different package. The import needs to point to PathConverter's current home so the file compiles and stays consistent with the other graphics classes.

This file imports PathConverter from the shaded lib paths package. Other classes in the same graphics area, such as RasterGraphics, are switching to the class's new package under the pixels namespace. Once the old location stops providing the class, this file will probably fail to compile. The fix is to change that one import. Nothing else in the file should need to change, because the simple name PathConverter stays the same. The nearby imports, like TextFont, GraphicsPath2, Matrix2 and DeepCloneable, stay where they are.

I am not adding a compatibility alias in the old package. That would keep two homes for one class, and the related files are already moving every caller over. Before I finish, I still need to search the project for any remaining old-package imports of PathConverter. I also need to confirm that the new class exposes the same methods this file calls. A full build is the real test, plus any existing path or rendering tests that go through PathConverter.